The device detail screen's data binding no longer lines up with the renamed view-model and layout APIs. The view model now exposes the device LiveData as getDeviceDetails, and the third included block takes its variable through setControlViewModel. Until the binding catches up, the project will probably not compile, and the device title and third block cannot bind. The binding class needs to use the current names.

DeviceDetailBinding2 reads the device LiveData through viewModel.getDeviceLiveData() when the bits in 100 are dirty. It registers that LiveData in slot 2, so a name change reaches onChangeDevice, and then unwraps the value for the title. When the bits in 96 are dirty, it passes the view model to firstBlock, secondBlock and thirdBlock through setViewModel. The view-model accessor has been renamed to getDeviceDetails, and the sibling DeviceDetailBinding and PurifierDetailBinding now call getDeviceDetails in place of getDevice. The third include's variable setter is now setControlViewModel. So the calls in this file point at names that probably no longer exist.

I'll change only the two call sites. The dirty-flag masks, the slot-2 registration and the null handling stay as they are: a null view model, LiveData or device still leaves the title null. I can't tell from here whether firstBlock and secondBlock kept setViewModel, so that needs a look. A test should check that the title tracks the device name through getDeviceDetails and that thirdBlock receives the view model.